The interstitial listener built in AdColonyManager's makeInterstitialListener reaches the manager through a local variable, manager, which holds a copy of this. A comment explains the detour: the callback parameters named ad shadow the manager's ad field. The indirection makes the listener harder to read and looks like a workaround rather than plain Java. I want the listener to refer to its enclosing manager in the standard way for anonymous inner classes, with the extra local and its comment gone. Callback behaviour must stay exactly the same.

At present makeInterstitialListener stores this in a local named manager before returning an anonymous AdColonyInterstitialListener. Each callback goes through that local. onRequestFilled assigns manager.ad and calls manager.onAdColonyFilledCallback. onOpened, onExpiring and onClosed call manager.onAdColonyResultCallback with the ordinal of the matching ADCOLONY_AD_STATUS value. onExpiring and onClosed also clear manager.ad when it is the same object as the ad passed in. onRequestNotFilled calls manager.onAdColonyFilledCallback(false, ...). The comment is right that a bare ad inside these methods means the parameter, so the field needs some qualifier.

Java already has a qualifier for this case: AdColonyManager.this. It names the enclosing instance from inside the anonymous class, so the captured local is not needed. I'll use AdColonyManager.this.ad only where shadowing actually happens, which is the assignment in onRequestFilled and the compare-and-clear in onExpiring and onClosed. The calls to onAdColonyFilledCallback and onAdColonyResultCallback are not shadowed, because the anonymous class has no methods with those names. I'll therefore write them unqualified, and they resolve to the enclosing instance. I could qualify every access for symmetry, but qualifying only the field shows where the ambiguity really is. Renaming the callback parameters would also avoid the shadowing. I'd rather keep the names the listener interface uses, so this only changes how the enclosing instance is reached.

The parts that need care are the identity checks in onExpiring and onClosed. The left side must be the field and the right side the parameter. If the qualifier were dropped from either side, the check would compare the parameter with itself and always clear the field, or it would assign to the parameter and never clear the field. Both compare-and-clear lines therefore get the qualifier on the field references only. The ad.getZoneID() calls should keep reading the parameter, as they do now. The trace calls stay as they are.

Nothing outside this method should need to change. A test should confirm three things. After onRequestFilled the manager's ad field holds the filled interstitial. onClosed and onExpiring clear the field only when it holds the same interstitial as the one passed in, and leave a different stored ad in place. The status ordinals and zone IDs sent to the result and filled callbacks are unchanged.